The object the app module registers for the player carries only the user agent string built from the player configuration, which the player's HTTP data source sends. Its type is still called ServiceHolder, a name that says nothing about what it holds. Anyone wiring the player or reading a dependency lookup has to trace the constructor to learn that it is just a user agent. Please give the type a name that says what it holds. Behaviour and the user agent value must stay the same.

Today createAppModule registers a single ServiceHolder through createRetryDefinition, which calls createRetryPolicy. That builds ServiceHolder(buildUserAgent(playerConfig)). So the object's only content is the user agent string, yet the type name suggests a container for some service. The playback wiring passes it along as rendererConfig to createMediaPlayer and createPlaybackPlayer, which hides its purpose even more. I am introducing UserAgentHolder in app.di14, which wraps the string and exposes userAgent(). In this module I switch the import, the single<...> binding, and the return types of createRetryDefinition and createRetryPolicy over to it. The value still comes from buildUserAgent(playerConfig), so what gets sent does not change.

A plain rename fits better than a typealias or keeping both types. Koin resolves definitions by class, so every get<...> has to ask for exactly the type this module registers. The playback component's getKoin().get call, the two player factory signatures and the new PlaybackPlayerFactory all have to move together. Any caller I miss fails to compile once the old class is gone. That is better than a missing-definition error at runtime. I am leaving the helper names createRetryDefinition and createRetryPolicy alone to keep this narrow. They are misleading too, and probably worth renaming in a follow-up. The rendererConfig parameter name in the player factories probably deserves the same look.

A test should start this module with a given PlayerConfiguration and resolve the holder by its new type. It should check that userAgent() equals buildUserAgent for that configuration, and that the definition is a single, so repeated lookups return the same instance.